Text-style values across the Compose UI code are typed as an opaque, unclearly named class (j1.X_2). That makes the code hard to read and to reason about. They should use the real Compose TextStyle type everywhere. Runtime behaviour must stay the same.

In ReviewDialogContent, the value read from ThemeStates.typography(composer).bodyLarge is declared as X_2, imported from j1. The same alias shows up all over the codebase. It appears in constructor parameters such as PriceBox and OptionsFlowContent, in casts inside lambdas like ContentLambda and ComposeScreenLambda, and in calls to X_2.a(...) that copy a typography style. X_2 is probably just Compose's TextStyle under an unclear name. Renaming it to androidx.compose.ui.text.TextStyle says what the value is.

I'm replacing the import and the type annotation directly rather than adding a typealias. An alias would leave two names for one type.

Every use has to change together, including the casts on payloads and captured slots and the static .a copy helper. Otherwise some types won't line up. The typography getters' return types probably need to become TextStyle too, and I still need to check that.

The change is only a type rename, so behaviour stays the same. A useful test is a compile check, plus a UI snapshot of the dialog text style.